The banner adapter loads its images through single-letter calls whose meaning is unclear, and it reads an image field that no longer matches the banner model. The banner list should load each banner's picture through the readable Glide calls, with the usual placeholder colour.

Right now the adapter's getView gets the AffixItem for the position and forces FIT_XY scaling. It then makes a chain of calls on a class named `i`, with methods `b` and `a`, passing banner.imageUrl, the appImagePlaceholderColor resource and the holder's image view. Nobody can tell from those names what each step does. The same pattern turns up in other Glide call sites. Those are moving to Glide.with, load, placeholder (or error) and into, and their model fields are getting the names the data actually uses. The AffixItem model probably exposes the picture address as picUrl, so I'll read that field here. I still need to check the model to confirm it.

I'll map the chain in the same order: with(context), load(banner.picUrl), placeholder(R.color.appImagePlaceholderColor), into(holder.imageView). I'm reading the middle `a(color)` as a placeholder, not an error image, because another site in this set uses the `a`/`b` pair as placeholder and error. FIT_XY scaling and the returned convertView don't change. After the rename, nothing else in this file should use imageUrl or the old import. A quick check that a banner shows its picUrl image, with the placeholder colour while it loads, is enough.